The menu delete action and the error handling in TestJuiActor are both wrong. Deleting a menu uses a plain substring match on the id. It can remove menus whose id merely contains the requested digits, and a blank id in the list still triggers a delete with no parameters. Separately, when an error message has no "Cause" in its text, building the reply fails with another exception, so the user gets no error response. Deleting should remove only the chosen menu and the menus beneath it, skip blank ids, and always produce an error message.

Today, for every id in menuidList, the delete loop puts "%" + menuid + "%" into the map and calls deleteMenu. It does that even when the id is empty, in which case the map is empty. menuseq holds a dotted path such as ".1.9101.", so matching on a bare substring also hits ids that only share digits. Wrapping the id in dots, as "%." + menuid + ".%", matches that exact path segment: the menu itself and everything under it. I also move the deleteByNamedSql call inside the null/empty check so a blank id does nothing. What deleteMenu does with an empty parameter map is worth a look in the SQL mapping. It is probably the source of the overly broad deletes.

In both catch blocks the message is built with substring(lastIndexOf("Cause")). When the text has no "Cause", the index is -1 and substring throws StringIndexOutOfBoundsException. The old comment notes the inner catch does not handle this. Clamping the index with Math.max(0, ...) keeps the full text in that case and changes nothing when "Cause" is present. That is simpler than adding another branch and keeps the response fields unchanged. Both sites get the same fix.

Tests should check that deleting id 91 leaves a menu with path ".1.9101." in place, and that deleting a parent removes its children. They should also check that a list containing an empty id issues no delete for that entry. Finally, an exception whose text lacks "Cause" should still give statusCode 300 with the full message.